The screen callbacks that forward an event to a view model do not share one contract. Some are tied to a response-handler type and others to specific view model classes. Event delivery should go through a single, common event-handling type, so that any view model implementing it can receive callbacks.

Today, kind 0 of ActionFunction casts its target to app.response2.ResponseHandler, calls handle with the incoming object and returns Unit. Elsewhere, EventLambda picks the view model method by concrete class. It is gaining a first check for a general events.EventHandler and dropping the LessonViewModel-specific handle branch. So "thing that receives events" is becoming one shared type instead of a per-class or response-specific one. I want ActionFunction to take part in that, so I change its kind 0 cast to target the event-handler type in app.response2 and keep calling handle on it. I am not adding instanceof chains the way EventLambda does, because a single interface cast is simpler. It also means a new handler does not need another branch here.

The risk is that any place constructing ActionFunction with kind 0 must now pass an object implementing that event-handler type. Otherwise the cast fails at runtime, so I need to check those call sites and the classes they pass. The other kinds, such as kind 1 with its URL string, are not part of this change. A test should confirm that a kind 0 invocation forwards the exact object to handle and returns Unit.INSTANCE.